When a request starts on the logout account screen (and on other screens such as feedback, about, exam detail and notice detail), no loading indicator shows, so users get no feedback while they wait. Also, once the logout agreement is unchecked, the screen should no longer treat the user as having agreed.

In `update`, the `RequestState.Loading` branch calls `hideLoading()`. As a result, the moment a logout request begins, the screen hides or never shows its progress indicator. The same mistake shows up in the loading branch of `SuggestFeedbackActivity`, `AboutActivity`, `ExamDetailActivity` and `AfficheDetailActivity`. The fix is to call `showLoading()` in each of them. I'll leave the Success and Error paths alone. I still need to check that each screen actually dismisses the indicator on success and on error. Otherwise a spinner could stay up, so I should look at `handleLogoutEvent` and the other handlers.

The checkbox listener has a second, related bug. In the unchecked branch it greys out `tv_logout` and makes it non-clickable, but it never clears `agreed`. That leaves the flag stale after the user checks and then unchecks the box. So I'll set `agreed = false` in that branch. A test should confirm that the loader appears during Loading, and that after unchecking, `agreed` is false and logout cannot go ahead.